Drawable IDs for the player mute/unmute icons, carousel indicators and the JD Pay fallback image are referenced through a separate `DrawableIds2` holder. Each file should take them from the main `DrawableIds` class, so drawable references live in one place and the duplicate holder can go.

In the full-screen video activity, the unmute branch of the volume toggle sets the volume to 1, tags the button 1, and sets the icon from `DrawableIds2.unmutedIcon`. Other screens do the same. The social video view uses `DrawableIds2.unmutedIcon` and `volume_off`, MiniVideoOverlay uses `mutedIcon` and `unmutedIcon`, CatalogueFragment2 uses `anchor_jd_pay_img_updated`, and the indicator adapter uses `indicatorSelected` and `indicatorUnselected`. Keeping two holders for the same kind of ID splits drawable lookups for no clear reason.

I will switch every import and reference from `DrawableIds2` to `DrawableIds` and leave the volume, tag and preference logic untouched. This depends on `DrawableIds` having fields with these exact names and the same drawables behind them, which I still need to check. Before I remove `DrawableIds2`, I also need to search the project for any remaining users. A build is the main check. A test should show that the mute toggle still switches between the muted and unmuted icons.